The composable singleton objects for the dialogs, such as the Badr bank export dialog, name their shared icon and button-content lambdas with opaque numeric identifiers. That makes call sites unreadable and hard to maintain. Each one should carry a name that says what it renders.

The object `ComposableSingletons$BadrBankExportDialogKt` holds three lambdas with names like `lambda$708954229`. They are the white close icon, the PDF export button body (icon, 6 dp spacer, Arabic "export PDF" label) and the CSV export button body. Only the comments above them say what they are. The numeric names tell a reader nothing, and a wrong reference at a call site would be hard to spot. The sibling singleton objects for the admin dashboard, GPS radar, common dialogs, sponsored ad slot and others have the same problem.

I'm giving each one a descriptive name (`closeIcon`, `exportPdfButtonContent`, `exportCsvButtonContent`). I'm keeping the lambda bodies and their types unchanged, so what gets rendered stays the same. Names like `closeIcon` repeat across objects, which is fine because each lives in its own object. Every reference to the old names probably needs updating in the dialog files, and that still needs checking. The compiler catches any reference I miss. A test should confirm the dialog still renders both export buttons and the close icon.